The five status properties on BSbcAlarmContainer (alarmListScanningState, scannedAlarmListCount, alarmListImportState, selectedAlarmListCount, completedAlarmListCount) declare their slot flags as the bare number 5, both in the NiagaraProperties annotation and in each newProperty call. Anyone reading the class has to decode that number to know these slots are hidden and read-only. The flags should be written in a form that states their meaning directly, with the behaviour unchanged: the same flags at runtime, and the annotation and slot declarations still matching each other. The explanatory comment must no longer mention the number.

Right now the class declares five properties, two booleans defaulting to false and three ints defaulting to 0. Each one carries the flag value 5 in two places: the @NiagaraProperty entry inside @NiagaraProperties and the matching newProperty(5, default, null) slot declaration. A comment above the annotation says all five use flags 5 and that the annotation and slot declarations must be kept in step. The code works. The issue is readability and maintenance, because 5 is a bitmask and nothing in the file says which bits it holds.

My reading is that 5 is the READONLY bit combined with the HIDDEN bit from javax.baja.sys.Flags. That fits what these slots are: counters and state flags that the component sets internally and that users should neither see nor edit. I still need to check the actual values of Flags.HIDDEN and Flags.READONLY in the framework so that their OR equals exactly 5. If it came out to anything else, a change meant only for readability would quietly change how the slots behave in editors, in persistence, or in link handling.

I plan to write Flags.HIDDEN | Flags.READONLY in every place. The other choice would be a single local constant, such as a private static final int holding the combined mask, so the expression appears only once. That would cut the duplication, but it adds a name that readers must look up, and it moves away from the usual generated-slot style where the flags appear inline. Using the framework constants directly keeps each declaration self-explanatory. The comment already asks maintainers to keep the annotation and slots in step, so repeating the expression fits that rule. I will reword the comment so it says "the same flags" rather than the number 5, since a number left in the comment would soon go stale.

This needs a new import of javax.baja.sys.Flags. Flags.HIDDEN | Flags.READONLY inside the annotation must compile as a compile-time constant for the flags element. That works if both fields are static final ints initialised with literals, which I expect but should confirm. If the project regenerates slot code from the annotation, the generator probably writes the flags back as a number, or it may copy the expression. I should check whether regeneration would undo this, and keep the annotation and the slot declarations consistent either way.

Defaults, types, names and the null facets argument all stay the same, so getters, setters and any code reading these slots are unaffected. Nothing else in the file should need editing beyond the import, the comment and the ten flag expressions.

A test should check that each of the five slots reports the same flags as before, exactly 5, and that isHidden and isReadonly are true for every one of them. It should also check that no other flag bits such as transient or summary are set. A check that the annotation's flags match the slot's flags would protect the in-step rule the comment describes.